Title-bar padding for the status bar is set through unclearly named helpers such as `f_2.o`, `f_2.m`, `f_2.n` and `f_2.p`. Some calls also pass an extra `a_2(...).a` argument. Screens should use one readable entry point, `ImmersionBar.setTitleBar(owner, view)`, so the intent is clear and calls stay consistent.

In this fragment, `onInitViews` sets the title-bar padding with `f_2.o(this, viewBinding.titleBar)`. It imports `com.gyf.immersionbar.f_2`. Nothing in the name says what the call does. Elsewhere the same job goes through `f_2.m`, `f_2.n`, `f_2.p` or `ImmersionBar.o`. Some of those take `this` and some take `activity`, and a few pass `a_2(x).a` in the middle. I am putting all of them behind `ImmersionBar.setTitleBar`, which takes either a fragment or an activity plus the view. I chose one named overloaded method over several cryptic variants because the owner type already tells it which path to take.

Here I swap the import and the call. The view argument stays the same and the status-bar-mode call earlier in the method is untouched. The other call sites I know about get the same treatment. The overloads probably need to accept a nullable activity, because some callers pass `activity`. I still need to check that the fragment overload resolves to the same bar height the old `o` did. A test should assert that `titleBar` ends up with the same top padding or height as before.